The session lookups in FormHandleManager cast the session attribute to FormHandler twice in the same expression. The same redundant casts appear elsewhere: Locale is cast twice in the message and image tags and in MessageResourceUtil, and LDAPAccess casts property values to String. They add noise, draw compiler and IDE warnings, and make readers wonder whether something subtle is going on. I want these expressions to carry one cast where one is needed and none where none is, with behaviour unchanged.

In FormHandleManager, every place that fetches the current form from the session writes `(FormHandler) (FormHandler) request.getSession(true).getAttribute(...)`. There are three near-identical blocks, one spot keyed on `this.currentFormHandler` before the `validInSessionScope()` check, and one keyed on `formMgr.currentFormHandler`. `getAttribute` returns Object, so one cast to FormHandler is needed. The second cast applies to a value that is already FormHandler and does nothing. Dropping it changes no types and no runtime checks. A null attribute still comes back as null, and a wrong type still throws ClassCastException at the one remaining cast. The existing null checks on `currentForm` and `form` still apply.

I'm removing only the extra cast. I'm not adding a typed helper for the session lookup, because that would be a larger refactor than this cleanup needs. The same pattern appears in the locale lookups in MessageTag, ImagesTag and MessageResourceUtil, so I'm fixing those together: `getAttribute("LOCALE")` needs one Locale cast, not two. In LDAPAccess, `getProperty` already returns String, so the String cast goes entirely. The existing comment there says a missing key makes `trim` throw, and that stays true. No new test is really needed since the behaviour is unchanged. At most, existing tests should still show that a missing session attribute yields null and that form handling and locale selection work as before.